The screenshot script driver has two gaps. First, a "tap x y" step always goes to the activity's decor view. When a dialog is showing, the tap lands behind it instead of on the dialog the pictures show, so scripts cannot press dialog buttons by position. Second, when an activity calls finish() inside onCreate, for example as a trampoline or when a check fails, the driver still runs it through the full start, resume and visible lifecycle, and later pauses it on close. Real Android destroys such an activity without ever starting it. Both should behave the way they do on a device.

Right now the "tap" command hands the top activity's decor view and the raw coordinates straight to tap(), which dispatches the touch events to that root. A dialog lives in its own window, so it never sees the touch. Script coordinates are taken from the screenshots, where a dialog sits centred over the screen. So when shownDialogs() is not empty, I send the tap to the first dialog's decor view, with coordinates shifted by half the size difference in each axis between the activity root and the dialog root. When no dialog is showing, the tap goes to the root exactly as it does now. I'm assuming dialogs.get(0) is the one on top. I should check that shownDialogs() really returns them in that order before I rely on it.

For the lifecycle, the driver calls controller.setup(), which drives the activity all the way to resumed with no regard for isFinishing(). I'll split that into create(), then check activity().isFinishing(). If it is finishing, I mark the screen as never started and already stopped, so nothing later tries to stop it again. Otherwise I continue with start().postCreate(null).resume().visible().topActivityResumed(true), roughly the same sequence setup() runs plus the top-resumed signal. I'm adding a started flag that defaults to true so every other screen path is unchanged. close() only pauses the top screen if it was started, because pausing an activity that was never resumed is wrong. The caller is still stopped after the new screen as before. Whether that is right for a screen that finished in onCreate still needs a look.

Tests should cover two things. A tap on a dialog button, given in screenshot coordinates, should trigger that button. An activity that finishes in onCreate should be closed without its onStart or onResume ever running.